This compound XSL transformation parameter value throws a NullPointerException when its field list holds a null entry or an entry whose id is null. This happens when building the parameter value, when deep-copying against a set of index definitions, and when checking whether the value references a given index. Such fields should simply be treated as having no id and skipped, so one bad entry no longer breaks the whole operation.

In the parameter-value loop, `field.getId()` is called directly, so a null `NameIdPair` in `fields` throws before the existing null/blank check on `fieldId` can run. The check that looks for a field matching `indexDef.getIndexFieldID()` has the same issue, and it also calls `fieldId.equals(...)` without checking for null, so a pair with a null id throws there too. In the deep-copy branch, `fieldId.startsWith("%")` and the `indexes.get(fieldId)` lookup assume a non-null id. I don't want to filter nulls out of `fields` up front or reject them when they are added, because the parameter-value code already treats missing and blank ids as "skip". So I'll guard each spot where an id is read. A null field gives a null `fieldId`, and every comparison requires a non-null id first.

In deep copy, a null id now skips both the `%...%` passthrough and the index lookup, so it falls through to whatever the unmatched-index path does. I still need to check that this path doesn't dereference `field` itself when the field is null, and how `fieldId` is set in that loop. Tests should cover a null entry and a null-id entry in `fields`. The parameter value should skip them, the index-reference check should return false rather than throw, and deep copy should complete.